Totals accumulated in PaymentsValues are lost whenever a single input is missing a value. If one Payments record, or one PaymentsValues being merged in, has no value for a field such as payment, aid, an accrued amount or a paid amount, that field's running total becomes null. Everything summed so far for it disappears, and any later add on it fails with a NullPointerException. A missing value in one record should simply contribute nothing, so the totals keep adding up correctly across the remaining records and the aggregated report stays usable.

Both add methods in PaymentsValues use the same pattern for each field: if the incoming value is null, the field is set to null; otherwise it is set to the field plus the incoming value. That applies to payment, aid, accruedPension, accruedSocial, accruedWorker, payPayer and payWorker. The fields start at ZERO, as payPayer's initializer shows, so the running totals begin non-null. Once a single input carries a null, though, that field is overwritten with null. Every sum gathered before it is thrown away. The next call that brings a non-null value does null.add(...) and throws.

The cause is that the null branch of each ternary discards the accumulator. What I want instead is that a null input leaves the field unchanged, so null is treated as "nothing to add". I could push this into the getters on Payments so they never return null. getSoc1OrZero even hints at that style by its name. But that would change behaviour for every other caller of those getters, and the PaymentsValues getters are also read when merging two PaymentsValues instances. Keeping the fix local to the accumulator is the narrowest change: each ternary's null branch returns the current field, not null. I apply it the same way in add(Payments) and add(PaymentsValues) so the two paths behave alike. The getSoc1OrZero check may never be null given its name, but guarding it costs nothing and keeps the pattern uniform.

There is one edge case. If a field could already be null before add is called, for example through a setter or because a merged PaymentsValues itself was null-poisoned earlier, then a non-null incoming value would still hit null.add. This change does not cover that. I should check whether PaymentsValues has setters or other code paths that can put a null into these fields. I also need to look at getSumAccrueds, getAccrueds and other readers of these fields, since they probably assumed the values might be null and may now be simplified, though they need not change. Callers that relied on a null total to mean "some input was missing" would lose that signal. I doubt any do, but it is worth searching.

A test should start from a fresh PaymentsValues and add a Payments with values, then one with, say, getVip() returning null, then another with values. It should assert that payment equals the sum of the two non-null values and that no exception is thrown. It should repeat this for each of the seven fields and for the PaymentsValues overload, including merging in an instance whose fields are all non-null into one that received partial nulls.